Verbose diagnostic output, such as full SQL statements, parameter arrays, JSON payloads and lifecycle notes, goes through the generic logging path everywhere. There is no way to tell routine debug noise from information worth keeping. This output should be classed as debug-level so it can be filtered or silenced. The same should hold for every Logger2 call that emits developer diagnostics across the codebase.

In StockTakingTemplateDao2, updateProductDefaultStock logs the whole REPLACE INTO product_check statement and the stringified pars array through Logger2.log. getTemplateCursor does the same for the assembled query and its parameters. These are pure diagnostics, printed on every call that runs a statement. Elsewhere the project uses a loose mix of entry points: log, logTagged, logValue, debugTag and infoWithTag. The level is therefore implied by the method name, not stated. I am moving these calls to Logger2.debug, and the equivalents across other files to debug or info with the same tag and message arguments. That gives one consistent level-based API instead of adding yet another variant.

Only the logging call changes. The SQL text, the Arrays.toString(pars) formatting and the execSQL/rawQuery paths stay exactly as they are. I need to check that Logger2.debug has overloads for a single message, a tag plus message, and a message plus an extra value, because the Java and Kotlin callers use all three shapes. A test only needs to confirm that these DAO methods still run the same statements with the same parameters.